The fragments still cast every findViewById result to its view type, for example (TextView) and (ListView). These casts are now redundant and clutter the view-binding code. Remove them across the fragments so the binding code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreateView, this favourites audio fragment binds text_error, ctx.audioList and swipeRefreshLayout through findViewById, each with an explicit cast to its type. findViewById is generic and infers its return type from the target, so these casts add nothing. Dropping them is purely syntactic. The same layout IDs are looked up, the assignment order stays the same, and so do the favAudioInfo reset, the connectivity read and the refresh listener. If an ID ever resolves to the wrong widget class, the ClassCastException still happens at the assignment, because the generic return is checked there.

I am doing the same cleanup across the sibling fragments (favourites video, search, history, the main audio and video lists, and the drawer), including the Dialog.findViewById calls, so the style stays consistent. I am not switching to view binding or a binding library, because that would be a much larger refactor. No new test is needed. A successful build and a quick check that the lists and swipe refresh still inflate are enough.